The Opponent model stores values in fields whose names say something else: the user id is kept in "name", about text in "email", distance in "city", and so on. Reading any screen that uses it needs a mapping table, which invites mistakes. The fields and accessors should be named for what they actually hold, with behaviour unchanged.

Opponent currently documents a long pairing in its class comment, such as name = user id, email = about, city = distance, phone = last active, occupation = quiz match and interests = photo URLs. Every caller relies on that table. In ChatActivity the notification loop compares getName() against the sender id. The profile intent built in the ServerApi.PersonListener fills "about", "photos_url", "distance", "wasonline" and "match_percent" from getEmail, getInterests, getCity, getPhone and getOccupation. I am renaming the fields and accessors in Opponent to id, firstName, age, about, distance, lastActive, quizMatch, photoUrls and so on. I am not adding a translation layer, because the misnaming is the problem. The intent extra keys stay as they are, because MoreActivity reads them by those names.

Every caller has to move in step: ChatActivity, ViewFragment, MoreActivity, and probably PreferencesStore, ServerApi and the Parcelable read/write order, which still need a look. The comparison in the notification loop must stay a comparison against the id. A test should round-trip an Opponent through Parcel and through the intent extras. It should check that each value lands in the same semantic field as before, and that a notification fires only for the matching id.